The dictation check screen recognizes a returned photo by comparing the result code against the bare literal 1000. That number can silently drift from the value the camera screen actually sends. The screen should match the camera library's own result code so returned photos keep being handled.

Right now updateCameraData in DictationCheckActivity treats a result as "photo taken" only when resultCode equals 1000. It then reads the "DATA_KEY_PHOTO_PATHS" string list from the intent. The 1000 is a magic number. It probably mirrors whatever ZTHCameraActivity sets when it finishes with pictures, but nothing ties the two together. If the camera module ever changes its code, this screen quietly stops processing photos. I'll compare against ZTHCameraActivity.RESULT_CODE_PICTURE instead and add the import. I'm not defining a local constant, because that would just move the duplication.

I still need to confirm that RESULT_CODE_PICTURE exists, is public, and is the value the camera activity passes to setResult. If it differs from 1000, behaviour changes, so I'll check that too. Other callers in the project may use the same literal and should probably get the same treatment. A test should confirm that a result carrying the library's picture code reaches the path-handling branch, and that other result codes do not.